In the phone-contacts customer list, if I tick a contact and scroll that row out of view and back, the tick is gone, although the contact still counts as selected. The checkbox should show the real selection every time a row is redrawn, so users can see what they picked before they confirm.

Right now `getView` inflates a new row on every call and ignores `convertView`. The `CheckBox` starts in its layout default and nothing sets it from the adapter's state. The selection itself lives in `selectedList`, and the tick only updates that map through the `OnCheckedChangeListener`. So a redrawn row always shows unticked even though the map still holds the customer. The fix is to set the checkbox from `selectedList.containsKey(realname + mobile)` when the row is built. That key is probably the same one the listener uses, which I still need to confirm. I set it before attaching the listener so restoring the state doesn't run the add/remove logic again.

The other option the code suggests is to reuse `convertView` with a holder. That is a larger rework, and a recycled view would still need this same binding step, so I'll keep inflating and only bind the state. The test should tick a row, call `getView` again for the same position, check that the new checkbox is ticked, and check that `getSelectedList()` still holds exactly one entry.